After a session refresh and a successful retry, the expenses screen stays marked as already refreshed. A later authorization failure then skips the session refresh and fails outright. A successful load should reset that state so each new 401 gets its own refresh-and-retry.

In ExpensesFragment, tokenRefreshed is set once a retry after a session refresh is issued. Per its doc comment, only a non-401 error clears it. So the flag stays true after a refresh followed by a successful retry. The next time the session expires, probably on a swipe-to-refresh much later, the 401 handling sees the flag still set and does not refresh again. The user gets an error even though a fresh session would have worked. I still need to check how the 401 branch reads the flag to confirm this.

The fix is to clear tokenRefreshed in onSuccess, next to swipeRefresh.setRefreshing(false), and to update the doc comment. I am not moving the reset to the start of each load, because that could let a retry loop on repeated 401s within one attempt. A test should cover this sequence: a 401, then a refresh, then a successful retry, then another 401. The second 401 should trigger another refresh. Two consecutive 401s should still stop after one retry.